The theme check helper is named as if it detects the dark theme, but it is true for the light theme: callers pick the plain, non-"dark" resources when it is true. This misleads readers and comments. The name and comments should match the behavior, with no visual change.

`AppUtils.isDarkTheme` returns `getThemeId(context) == 1`. Every caller treats true as the light look: `MenuAdapter` picks `list_selector` over `list_selector_dark` and `ColorRes.border` over `borderDark`, and `applyListBackground` uses white. So the name is inverted, and the `ProgressSheet` comments ("primary color in dark theme") repeat the error. I could keep the name and negate the body. That would force me to swap both branches of every ternary, which is easy to get wrong. It would also change which id the helper reports true for, since every value other than 1, including the default 0, currently goes to the second branch. Renaming the method to `isLightTheme` changes no behavior, so I'm doing that.

Every call site has to follow: `MenuAdapter`'s row background and arrow tint, `InputSheet`, `ProgressSheet` with its comments, and the `AppUtils` helpers such as `getPrimaryColor`, `styleButton` and the tint methods. Other callers probably exist too, and the compiler will flag any I miss. A test should check that theme id 1 gives true and that 0 and other values give false. It should also check that each view gets the same resources and colors as before.